On the tryout worked-answers screen (DaldelioTesPintarActivity), tapping the list icon does nothing. It should open the question list for the current subject, so students can jump between questions while reviewing answers.

In onCreate, after the ViewPager's page-change listener, there is only a comment. It says ivDaftar is waiting for app.actions.ActionClickListener(this, 3) and the comments button is waiting for a click-package ActionClickListener. So nothing is bound to the list icon. ActionClickListener now exists under app.actions and takes a delegate and a kind id, so I can wire ivDaftar directly with findViewById and ActionClickListener(this, 3). I'm using the shared dispatcher rather than an inline lambda because the other screens route through it by kind number too.

The comments listener lives in a different package that isn't ready. I leave its line as a waiting comment, trimmed down to mention only that one, and I keep loadPembahasan() as the last call.

A Robolectric test should sign in, start the activity with the tryoutId, kelompokMapelId and mapelId extras, and click ivDaftar. It should then check that ListDaldelioTesActivity was started for a result with request code 1 and that the kelompokMapelId extra (5101) was passed along.